In the order confirmation code in OrderPresenter, the released-margin estimate is computed into a local variable with an unclear name, `v3`. That makes the calculation hard to follow when reading or debugging the confirmation text. Give it a name that says what it holds, and keep the behaviour and displayed text unchanged.

The block computes the margin a close order would release. It divides `currentOrder.occupiedMargin` by `currentOrder.holdingQty`, both parsed as floats, and multiplies the result by `quantity`. It logs the inputs and then appends "释放保证金：" plus the value and the estimate disclaimer to `contents`. The comment above already explains the formula, with 3000 held over 3 units and 2 ordered giving 2000.0. The local `v3`, however, says nothing and reads like an arbitrary temporary.

I'm renaming it to `releasedMargin` at its declaration and at its one use in the string. That is purely a readability fix. The arithmetic, the log line and the surrounding exception handling stay as they are, and the enclosing catch still covers parse failures. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm that the appended line still reads "释放保证金：2000.0 (预估值,仅供参考)" for the commented example.